Slot groups such as the keyboard and the tile racks don't fit the scene API the rest of the game now uses. Each subclass keeps its own current-index bookkeeping. A tile that is dragged and released stays wherever it was dropped. The group also adds its tiles to the scene as children, when the scene only needs them as touch areas. Groups should register for touches with tiles asked before the group, should snap dropped tiles back into place, and should be able to relayout all slots.

Right now SlotGroup declares getCurrentIndex and setCurrentIndex as abstract, so every subclass carries the same field. addSprites calls scene.addChild on each slot and then on the group, and onTouch swallows every touch. The subclasses are already moving to the newer API: AlphabetKeyboard overrides registerTouchAreas and onLetterSelected, TileRack4 overrides layoutSlot and calls getColumns, and slots and subtiles are added to the group itself with addChild. So the base class has to offer those names. I'm pulling the current index into a private field defaulting to -1, which means nothing is selected, with a protected setter. I'm making getColumns and layoutSlot abstract, because layout depends on each subclass's geometry. I'm renaming the touch handler to onAreaTouched. It still returns true for every touch, whatever the interactive flag says.

registerTouchAreas keeps the old ordering, tiles first and then the group, so tiles get the first chance at a touch and the group acts as a catch-all behind them. refresh relayouts every index up to getSlotCount. onTileDropped looks up the tile with indexOf and snaps it back only when the index is not negative, so a tile from another group is ignored. Other callers of addSprites, getColumnCount and layoutTile probably still need updating. Tests should check that a dropped tile returns to its layout position, that a foreign tile is left alone, that registration order puts tiles before the group, and that getCurrentIndex starts at -1.